The message-sending code in the chat screen does not build. The send entry point declares several of its state parameters with types that do not match what they actually hold, such as the upload label, the upload progress, the message being replied to, the pending sent messages and the own user id. One import does not resolve, and the list-state parameter names a type that does not exist. These states are handed on by position to the forwarding and sending steps. The send path should compile with accurate types and keep the argument order, so sending and forwarding messages work again.

Right now `sendMessage` takes a long positional list of states and passes them straight on to `sendForward` and the send step inside `scope.launch`, after it sets `sendingState.value = true`. The declared types do not fit what those states really are. `messagesState` is typed as a list of `DepChatMessage` and `pendingShareState` as a `File?`, but they travel in the upload-label and upload-progress slots. `itemsState` is `List<Any>`, and `videoProcessing`, `progressState` and `startLocationSharingState` are a Boolean, a Float and a Boolean, but they actually hold the reply target, the pending sent messages and the own user id. `lazyListState` points at `androidx.compose.foundation.lazy.b`, which is not a real type, and the `unnamed.vy5` import resolves to nothing. The send path can't compile.

The root cause is that the names say one thing and the position in the call says another. Renaming every parameter would touch every caller and make the change much bigger. I will keep the names and set each type from the slot the value fills: `xx4<String>` for the label, `xx4<Float>` for progress, `xx4<List<DepChatMessage>>` for items and pending sends, `xx4<DepChatMessage?>` for the reply target, `xx4<Int>` for the user id, and the real `LazyListState`. A KDoc will record the positional mapping so the next reader doesn't fall into the same trap. I won't loosen everything to `Any?` and cast later, because that would hide exactly this kind of mismatch. `vy5` becomes an alias for Compose's `Rect`, since that is probably what its uses in this file expect. Those uses still need a check.

The send step will be built with the same arguments and then invoked, not called as a plain function. I have to make sure its constructor takes the arguments in this order and with these types. `sendForward` also receives the states by position, so its signature needs the same check. The other side of this flow, `sendIfTicked`, declares the same states as `MutableState<Any?>` today. It has to get matching concrete types (`DepChatMessage?`, `DepChat?`, `SecretKeySpec?`, `String`, `Float`, `Int`, and so on), or the values will not line up when passed through.

A test should first confirm that everything compiles. Then it should check that calling `sendMessage` with no pending forward sets `sendingState` to true before the launch. It should also check that the send action gets the label, progress, reply target, pending list and user id in the right slots, for example by seeing that a sent message ends up in the pending list and not in the items list.